Rotating a frame that is not square lays it out in the wrong box. After a quarter turn, a frame resized to 340 × 300 should occupy 300 × 340 around the same centre. Instead it keeps its old box, so non-square stickers look distorted or offset after rotation.

In EditorImage, the rotated layout box mixes up the sides. newHeight is built from mLastZoombieHeight for both its sine and cosine terms. newWidth uses only mLastZoombieWidth. At 90° this returns the original width and height unchanged instead of swapping them. The existing comment only works through a 300 × 300 square at 30°, where the mistake cannot show, which is probably why it went unnoticed. The correct box is W·|cos| + H·|sin| for the width and W·|sin| + H·|cos| for the height, so I swap the side in the sine term of each formula. This matters beyond layout too: ACTION_UP divides the resized box by mLastViewBoundWidth to recover the unrotated size, so a wrong bound also skews scaling.

The test has to use a non-square frame, since a square hides the error. I drag the right handle to get 340 × 300 centred at (270, 350). Then I turn two fingers a quarter turn and assert a 300 × 340 box at translation (120, 180), which is the same centre. The cos(90°) term is not exactly zero in floating point and the int cast truncates, so I allow a tolerance of 1.